The serialized-size method and the parse loop in GeocodeResponse use meaningless local names like i, i2, i3, j and e2. Anyone reviewing how the message size is computed or how field 3 is read has to decode them first. Give these locals descriptive names and drop the redundant "0 +" so the code reads clearly. Behaviour must stay exactly the same.

In b(), i2 holds the cached size from d_3 and is returned early if it is not -1. i3 accumulates the encoded size: status under bit 1, each entry of results as field 2, and requestId under bit 2, plus c_2.e() at the end. i is just the loop counter over results. I'll rename them index, cachedSize and size. The first assignment, "i3 = 0 + u.k(1, this.status)", can become a plain assignment because size is still zero at that point. In the parse switch, the string read for tag 26 goes into j before being stored in requestId, so I'll call that local requestId. That name shadows the field, but every field access already goes through this. The IOException handler names its variable e2 only because the ak handler uses e. Since the two catch scopes are separate, both can use e.

Nothing semantic changes. The tests, the cache check against -1 and the bit masks all stay as they are, and the order of the size terms is untouched. GeocodeResult, AddressComponent and GeocodeRequest get the same treatment so the message classes read alike. Existing round-trip and size tests should keep passing unchanged. A useful check is that b() still equals the written byte length, for responses with and without status and requestId and with several results.